The schedule comments screen refers to its binding class by an odd name, ScheduleCommentsActivityBinding2, that doesn't match the rest of the project. Activities and the binding mapper should all use one consistent binding naming, so the screen builds and resolves its layout binding cleanly.

ScheduleCommentsActivity holds a field typed as ScheduleCommentsActivityBinding2 and imports it from the databinding package. The "2" suffix is unclear and doesn't line up with how the binding classes are being named across the project. The mapper's imports are moving from the same "…Binding2" form to "…BindingImpl" for several activities, such as ActivityAmcDetails, ActivityProfile and ActivitySplashScreen. A ScheduleCommentsActivityBindingImpl class is being introduced for schedule_comments_activity.xml. It exposes toolBar, rvView, edtComments and send, and it declares no variables, so setVariable returns false.

The smallest fix is to switch the import and the binding field to the new class. Whatever code in the activity uses binding.rvView, binding.edtComments and binding.send should keep compiling, as long as those field names match; that still needs a check. I also need to confirm the mapper hands back this type for the layout, so the cast where the binding is created doesn't fail at runtime. A quick test is to open the screen and check that the comment list and the send button are bound.